This fragment and several sibling screens drive the pull-to-refresh layout and the status layout through cryptic short calls (t, Z, b, P, U1). They also use status-layout methods whose names differ from screen to screen. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented APIs. I want every screen to use the readable, documented method names for ending refresh and load-more, resetting the no-more-data flag, registering the listener, checking resumed state, and showing or hiding the empty view. Behaviour should stay the same.

Right now `onFailure` calls `mRefreshLayout!!.t()`, `Z()` and `b(false)`. Its comment says this ends both the refresh and the load-more animation, whichever one started the request. So `t` probably ends the refresh, `Z` ends the load-more, and `b(false)` probably clears the no-more-data state. `applyData` uses `Z()` in the load-more branch and `t()` in the refresh branch, which fits that reading. `P(this)` runs in init, where the fragment implements `OnRefreshLoadMoreListener`, so it is almost certainly the listener registration. In the `click_re` handler, `U1()` decides which of the many registered fragment instances scrolls to the top. By the comment's intent that is the resumed one. The single-letter names are unclear on their own, and that is the problem to fix.

I'll call the named methods directly: `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `setOnRefreshLoadMoreListener(this)` and `isResumed()`. I could add small extension aliases, but that leaves two names for one operation. The goal is for the code to read like the library documentation, so direct calls are better.

The status layout gets the same treatment. Here `showContent()` becomes `hide()` and `showEmpty()` becomes `show()`, which means this `StatusLayout` is an overlay: it is hidden when content is present and shown for the empty state. `setIcon` and `setHint` still follow `show()`, in the same order. The empty-first-page behaviour still leaves `mList` untouched and only shows the empty view.

The other screens need the same substitutions. `OrderItemFragment`, `AiCreationHistoryActivity` and `VideoCommentNewActivity` also use the ad-hoc empty-text setters `setEmptyText`, `setEmptyMessage` and `setHintText`. Those all become `setHint`, so one name covers the hint everywhere. The `o0(false)` and `T(false)` calls in the history activity become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. There are further files, so I'll search the project for any remaining short-name calls on these layouts.

Tests should pin down that:
- a failed request ends both the refresh and load-more animations and leaves no-more-data false;
- a non-empty refresh hides the status layout and updates the load-more state from `mList.size`;
- an empty refresh shows the status layout with the empty icon and no-data hint while keeping the old items;
- a `click_re` event expands the app bar and scrolls to position 0 only in the resumed fragment.